The type dispatch for the common model package matches classifier IDs written as bare integers (0 through 19). The same numbers appear in the generated package, factory and validator code. Anyone reading the switch has to look up which number means which class. If the model is reordered or a class is inserted, every hard-coded number silently points at the wrong type and casts fail at runtime. The dispatch should refer to classifier IDs by the package's named IDs, so the code reads clearly and stays correct when the model changes. Dispatch behaviour itself should not change.

Today `CommonSwitch.doSwitch(int classifierID, EObject theEObject)` switches on integer literals. Case 0 handles InternalReference, 1 ExternalReference, 2 Parameterizable, 3 DocumentumReference, and so on up to 19 for ExpressionResolutionConfig. Each case casts the object, calls the matching `caseXxx` method and falls back to `defaultCase` when that returns null. Some cases probably also walk supertypes before the fallback, since the hunks skip lines in the middle of several cases. The numbering is only implied by a comment saying the labels are the common package's classifier IDs.

The problem is that these numbers are an implicit contract with the package metadata. The package's named constants, such as INTERNAL_REFERENCE and DOCUMENTUM_REFERENCE, already carry that contract. Duplicating the numbers here means any change to classifier ordering must be repeated by hand in several places. A missed update shows up as a ClassCastException or, worse, a wrong `caseXxx` call that goes unnoticed. Referencing `CommonPackage.<CLASS>` makes the mapping self-describing, and it moves automatically when the package constants are regenerated.

The alternative the code hints at is to keep the literals and rely on the comment, or to dispatch on `eClass()` identity instead of the ID. I don't want either. The comment doesn't prevent drift. Changing the dispatch mechanism would alter the `Switch` contract that the base class and any subclasses depend on. Using the package's constants keeps the `int classifierID` switch exactly as it is and only changes how the labels are spelled. Because those constants are compile-time ints on the interface, they remain valid case labels. I keep every case body untouched, including the casts, `caseXxx` calls and supertype fallbacks, so behaviour is identical as long as each constant equals the literal it replaces.

That equality is the edge case to check carefully. I need to confirm that INTERNAL_REFERENCE is 0, EXTERNAL_REFERENCE is 1, and so on up to EXPRESSION_RESOLUTION_CONFIG at 19. Note that INVOKE_PROCESS_SERVICE and GENERIC_SERVICE sit at 15 and 16, ahead of the app-param and app-role configs. The unusual spelling PREVIOUS_ACTIVITY_PERFOMER must match the constant names exactly. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful safety net.

The same change belongs in the sibling generated classes so the package stays consistent. `CommonValidator.validate` switches on the same IDs. `CommonFactoryImpl.create` lists the concrete classes and leaves out the abstract ones (1 and 2). `CommonPackageImpl.createPackageContents` passes classifier IDs to `createEClass` and feature IDs to `createEReference` and `createEAttribute`. The feature IDs there rely on inherited-feature ordering: DocumentumReference's objectId is 1 because ExternalReference's documentumType takes 0, and ParameterizableDocumentumReference's three attributes start at 2. So those need the feature constants such as DOCUMENTUM_REFERENCE__OBJECT_ID, with their values checked the same way. Other files may hold similar literals and still need a look.

For testing, I want a check that the dispatch is unchanged. For each concrete class the factory can create, `new CommonSwitch` with overridden `caseXxx` methods should route an instance to the expected method. Objects whose case returns null should reach `defaultCase`. A simple assertion that each `CommonPackage` classifier constant equals `eINSTANCE.getXxx().getClassifierID()` would pin the numbering, and the same kind of assertion should cover the feature IDs used in package creation.